The provider that hands out our Retrofit builder is unreadable. It works with types and fields whose names are unclear, writes straight into the builder's internals, and builds the Moshi converter and RxJava2 call adapter through raw constructors with unexplained boolean arguments. No one can tell which client, converter or adapter it sets up, and it does not match the rest of the network layer, which uses the standard OkHttp, Moshi and Retrofit names. It should read as ordinary Retrofit setup, with the same behaviour: a fresh builder on each call, no base URL, and the shared client, Moshi converter and RxJava2 adapter attached.

Today `get()` pulls an `x_2` client and a `c0_2` Moshi instance from its providers. It creates a new `b0_2.b`, assigns the client directly to field `b`, and appends a `k0.h0.a.a(moshi, false, false, false)` converter to list `d` and a `k0.g0.a.g(null, false)` adapter to list `e`. The class comment and the field names suggest these are the Retrofit builder, the Moshi converter factory and the RxJava2 call adapter factory. Nothing in the names says so, and every reader has to work that out again.

I want to type the providers as `Provider<OkHttpClient>` and `Provider<Moshi>` and call the public builder methods: `client`, `addConverterFactory(MoshiConverterFactory.create(moshi))` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`. Keeping the raw constructors under their real names would be shorter, but the `false` flags and the `null` scheduler would still have no meaning to a reader. As far as I know, the `create()` factories default to those same values: not lenient, no failing on unknown fields, nulls not serialized, no scheduler, synchronous calls. I should confirm that against the library version we use before counting on identical behaviour.

Two things must not change. There is still no base URL, and there is still a new builder on every call, because `RetrofitProvider` calls `baseUrl` on the builder it receives and changes it in place. That class now needs `Provider<Retrofit.Builder>`, and whatever wires these providers together has to pass the matching typed providers. That wiring still needs a look. A test should check three things: two `get()` calls return different builders; after `baseUrl` and `build()` the client is the injected `OkHttpClient`; and a JSON response decodes through Moshi into an Rx `Observable`.